The supplier journey tests check too little about what the lists actually ask for. The contract-income detail and the supplier's account log are read as if every record always appears, whatever time window the screen requests. A user, though, picks a start and an end time and presses query, and should see that window's records. A goods item sent for audit is never read back to confirm it now shows as submitted (已提交). The information-contract management list is never opened to check that its 全部 tab shows contracts of every status. The tests should cover these paths the way a user drives them.

Right now contractDetailShowsTheIncome opens TreatyDetailActivity and at once expects "置换收入" and "金额：200.0". supplierReadsItsAccountLog clicks balance_account_tv and at once expects "￥800.00", "￥500.00" and "合约充值" on AccountLogActivity. Both assertions hold only if whatever serves these screens ignores the window they ask for. The sibling tests show the intended behaviour: in CentreJobsTest, today's window leaves out a January recharge and a picked January brings it back. So the supplier records are probably dated outside today, and these two tests should ask for the window the records sit in, here February 2026.

I want the picking done as a user does it, not by writing values into fields. That means clicking the time row, turning the picker's wheels, and confirming. It goes in the shared Journey object, next to shows and next, because the service-side and centre tests need the same step. In the supplier tests I find the page by fragment type, TreatyDetailFragment for the income and SupplyLogFragment for the log, and take its requireView. Then I pick on its rows: start_time_layout and end_time_layout on the income page, begin_time_layout and end_time_layout on the log page. After that I click query_btn or supply_query_btn and assert with Journey.shows on the activity, so the result is waited for rather than read once.

The boundaries matter. I pick "2026-02-01 00:00:00" and "2026-02-28 23:59:59" so that the whole month is inside the window. February 2026 has 28 days, so the 28th is the correct last day. The helper needs care with the month wheel: if it is zero-based, a naive value would land on March. That offset lives in Journey, and I should check it against the picker's layout.

For the goods flow, the test already switches TreatyManageActivity's pager to page 2 and sees "高山小米" with "修改" and "提交审核". I add the audit submit. I find the shown "高山小米" text, climb parents until the parent is the RecyclerView so I hold the row, click its add_inventory button, and wait for the "提交审核成功" toast. Later the test reopens the screen from home. The point is that this is a fresh read, not the adapter's local state. So on the new instance I set the pager to 2, find the fragment whose FLAG argument is 2, and expect "高山小米" alongside "已提交". Selecting by FLAG, not by position, keeps the check independent of fragment ordering.

For information contracts, infoContractFormTakesTypedText gains a first step. It opens "信息合约管理", reaches InfoTreatyManageActivity, and expects "晒单有礼" on the 全部 tab, which should list contracts whatever their status. The form steps after it stay as they are, and I update the doc comment to say what the test now covers. New imports are needed: SupplyLogFragment, TreatyDetailFragment and InfoTreatyManageActivity.

What the tests must pin down is this. A queried window brings the dated records into view. A submitted goods item comes back from a fresh list load marked as submitted. The management list's 全部 tab does not filter by status. None of these checks may pass just because a screen shows everything regardless of what it asked for.